The IndividualHoldingSummary interface insists that every holding has an expiration date and a quantity. The holdings data does not always provide them. Its status checks are also declared as functions, unlike the Boolean properties used by the other grant entities. Make the contract reflect the real data and use properties consistently.

Today IndividualHoldingSummary declares expirationDate as a non-null LocalDate and quantity as a non-null BigDecimal. It declares six status checks as functions: isPartiallyExercised(), isFullyExercised(), isFullyVested(), isVesting(), isTerminated() and isCanceled(). Payloads can arrive without these values. IndividualGrantSummary is being relaxed so that exercisePrice and exercisedQuantity may be null, and the base contract has to match. The grant classes elsewhere, such as PublicOptionGrant and PrivateOptionGrant, already expose isCanceled, isTerminated and isVesting as Boolean vals, so turning the checks into vals gives one style. It also lets data-class constructor parameters override them directly. The interface's comment that status checks are left to each implementation stays as it is.

Every implementer now has to override vals instead of functions, and every caller has to drop the parentheses. Code that reads expirationDate or quantity must handle null instead of assuming a value, and I still need to look at those call sites. Tests should pin down that a summary built with a null expiration date or quantity is accepted and passed through unchanged. They should also check that each status property reports the value it was given.